The click listeners in our view-binding classes name their parameter `p0`. That tells a reader nothing, and it is out of step with how the rest of the codebase names a clicked `View`. In the login-start delegate, all six click handlers use this name. Among them are the Google, Twitter, LINE, phone and skip buttons. Many other binding classes use it too. These listeners should use the conventional `v`, so the bindings read consistently and are easier to scan. Behaviour should not change.

Right now `LikeStartLoginDelegate_ViewBinding` looks up each login view with `Utils.findRequiredView`. It stores the view in a field such as `googleView`, `twitterView`, `lineView`, `phoneView` or `skipView`. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. The name `p0` is the only problem. It is unclear and does not match the usual Android name for a clicked view. The fix is a plain rename of that parameter to `v` in every anonymous listener. I am leaving the anonymous classes in place rather than sharing one listener instance. The per-view listener shape mirrors the other binding classes. Keeping it means this stays a naming-only change that cannot alter debouncing or dispatch.

The same rename has to go through the other binding classes, so no class is left as an odd one out. Those include `LikeChooseTagDelegate_ViewBinding`, `PhoneSigninActivity_ViewBinding`, `UserLevelDialog_ViewBinding`, `EditPostActivity_ViewBinding`, `HomeVideoShareDialog_ViewBinding`, `TransferRoomDelegate_ViewBinding` and both `TopInfoDelegate_ViewBinding` classes. Some of them forward to `delegate` instead of `target`, and that receiver should stay as it is. A parameter name has no effect on runtime behaviour, so no new test is really needed. At most, a test should confirm that a click on each bound view still reaches `onClick` with that same view.